When one BanglaCalendarService instance converts a date in a leap year and then a date in a later non-leap year, the second conversion is wrong. The leap-year month lengths stay set on the object. Each conversion should depend only on its own input date, whatever came before.

In getbangladate, the code sets EngMonthDay[1] to 29 and BengMonthDay[10] to 31 when IsLeapYear(year) is true. Nothing ever sets them back. These arrays are instance fields, as the existing comment says. So after a leap-year call, every later call on the same object still uses a 29-day February and a 31-day Falgun. The current test for the year turning on 14 April hides this, because it builds a new BanglaCalendarService for every assertion.

I could rebuild the arrays on each call or make them locals, but that changes more of the class. An else branch that sets 28 and 30 is the smallest fix, and it means every call sets both values for its own year. I also need to update the comment. For the test, I will use one service for all the asserts and add 13-04-2018 after 13-04-2016. The expected result is ৩০ চৈত্র, ১৪২৪. That case probably comes out a day off while the leap values remain.